The note-creation screen sets its title bar's top margin through an unclearly named utility call, `d_2.b()`, that gives no hint it returns the status bar height. The call should be clear and readable, so the layout logic can be understood and maintained.

In `CreateNoteActivity`, the code hides the status bar, sets the content view, and then gives the title bar's `MarginLayoutParams` a top margin taken from `d_2.b()`. The comment above it does not say this value is the status bar height, and the name gives no such hint. The clear path is the library's `BarUtils.getStatusBarHeight()`, which says what it does. So I am switching the import and the call, and updating the comment to name the real method. The call order stays the same: `setContentView(binding.root)` first, then the cast and the margin.

The helper probably has callers in other files too, so those need a look and the same rename. Then the unclear helper can go if nothing else uses it. A test or manual check should confirm that the title bar still sits below the status bar area, with a top margin equal to the status bar height. The check should also confirm that the `MarginLayoutParams` cast still succeeds.